Login and validation failures across the SDK are reported with bare numeric codes such as 10001, 10002, 11001 and -100002. These are scattered through many handlers and hard to read or keep consistent. They should be replaced with named error codes from one shared place. Callers must still get the same codes and messages as today.

In AppleHandler, both failure callbacks build an ExError with the literal 10002 and the localized "ew_error_login_fail" string. One is the getPendingAuthResult failure, the other the startActivityForSignInWithProvider failure. The cause only goes to the log. The same literal shows up in the Facebook and Naver login paths. Other places compare against 10001 or 11001 by value, or build errors with -100002. Nothing ties these numbers to a meaning, so a typo or drift between modules would go unnoticed.

I'm routing every site through the shared ErrorCode class in com.ew.intl.open. Here that means importing it and using ErrorCode.LOGIN_FAIL in both callbacks, and updating the comment that names the code. Message strings and control flow stay exactly as they are. The bind-specific 10032 in the Facebook client is a separate case and is not part of this step. The key point to pin down is that LOGIN_FAIL still equals 10002, because integrators probably branch on the raw value. A test should assert each constant's numeric value and check that an Apple login failure still reaches callbackLoginFailed with code 10002.